The settings screen has fallen behind the rest of the app. Its helpers for background work, list dialogs and the play-state handler have moved or been renamed, so the screen no longer builds against the shared code. There is also a user-facing problem. When a user with overlay permission turns on the floating window from Settings, the preference is saved, but the floating window is not told about it. The change should not wait for a later restart to take effect. The screen should build again, keep its current behaviour, and apply the floating-window toggle immediately.

Right now `loadPreviewColors` builds the edge preview colors on `EdgeTaskExecutor` and then posts the result to the main thread. It is marked `@Override`. `showVolumeDialog` builds its list through `DialogHelper.createListParams`. `onPlayStateChanged` forwards the toggle value to `updateDordaVo`. Other screens are already switching to `ThreadExecutors.getExecutor()`, including the edge panel controller and `ActivityDordaVo`, so I move the preview-color work onto that same executor. The main-thread post stays as it is, so `edgePreview` is still only changed on the main thread. The doc comment still names `EdgeTaskExecutor`, and I should reword it to match. I drop `@Override` because the base class probably no longer declares `loadPreviewColors`; I still need to confirm that in `BaseActivity`.

The list dialog moves to `ActivityUtils.buildOptionsWithList` with the same `VOLUME_LABELS` list. All the params set afterwards stay the same: item layout, nav-bar adjustment for free users, and cancelable. The play-state subscriber now calls `updateEdgeNotification`, and I need to check that a method with that name and signature exists in this class. Renaming the call alone is not enough.

The floating-window branch currently only flips the item and writes `PrefsKeys.setFloatingBall`. Nothing reaches the running window. After the preference is stored, I call `FloatingWindow.getInstance().setEnabled(true)`, which is the same call `EqualizerService` now makes at startup. That branch runs on both the turn-on and the turn-off tap, and it always passes `true`. I need to check whether `setEnabled` reads the stored preference or whether the argument should follow `isToggleChecked()`. The no-permission branch, which forces the toggle off, is left alone.

Tests should check three things. First, with overlay permission, turning the toggle on shows the window at once, and turning it off does not leave it showing. Second, the preview colors still arrive on the main thread. Third, the volume dialog lists the same rows and preselects the same row as before.